The live list adapter doesn't match the shared utilities its sibling screens use. It imports ServiceFactory from app.factory, while the others point to app.util. It also builds images through ImageRequest.Builder and load(), which the rest of the code no longer uses. Align it with the current ServiceFactory location and the current image-request API so the module builds and behaves the same as the other adapters.

Right now LiveListAdapter pulls ServiceFactory from app.factory and, in onBindViewHolder, creates an ImageRequest.Builder, sets target and url, then calls build().load(). The other screens I'm touching all move to app.util.ServiceFactory. They also switch to ImageRequest.ImageRequestBuilder, with target and url fields, sometimes a placeholder, followed by build().submit(). That leaves this adapter out of step and probably not compiling against the current library. The fix is to point the import at app.util and move to the ImageRequestBuilder plus submit() pattern. There's no reason to add a local wrapper; the other adapters call the library directly.

The date line stays the same: formatDate with getStartTime() * 1000L and the "yyyy-MM-dd   HH:mm" pattern. The long multiply keeps large second values from overflowing. I still need to check that app.util.ServiceFactory really exposes formatDate with the same signature. A test should bind an item and check that the cover image request targets coverImage with getFeedsImg(), and that the time text is formatted correctly.